The Moxy view-state classes for the affirmations category screen and the other screens have drifted out of step with their view interfaces. Each one declares its own `showError` callback type, each tied to the dialog fragment in a different way, and none of them supports showing a toast. The views now expose a toast method and a shared, dialog-agnostic error callback signature. The state classes should match that so everything compiles and toast messages reach the attached views.

Right now the `AffirmationsCategoryView$$State` `showError` method and its `ShowErrorCommand` take `onIgnore` and `onRetry` as `(RetryableErrorDialogFragment) -> Unit`. The sibling states each use a different form: `InputDataView$$State` uses `-> Unit?`, `CategoriesMomViewState` and `MusicsView$$State` use nullable function types, and `CategoriesPregnantView$$State` spells it `Function1<...>`. The view interfaces probably now declare `showError` with `(Any?) -> Unit` and add `showToast(message: String)`. These hand-written states implement those interfaces, so once the interfaces change, every one of them stops compiling until it follows.

I'll change both callback parameters to non-null `(Any?) -> Unit` in the override and in the command's fields. `ShowErrorCommand` keeps `SkipStrategy`. Then I'll add a `showToast` override that follows the pattern used here: call `viewCommands.beforeApply`, return early if `hasNotView()`, call each view directly, then call `afterApply`. It is backed by a `ShowToastCommand` inner class on `AddToEndSingleStrategy`. With that strategy only the latest toast is replayed to a view that reattaches, rather than a queue of them. That is a judgement call, and a skip strategy would avoid replaying at all. I'm keeping it consistent across all the states. Each file still needs a look to confirm the `AddToEndSingleStrategy` import is present. In `MusicsView$$State` I also need `showProgressBar`/`hideProgressBar` commands and that import.

Because the callbacks are no longer nullable, any presenter that passed null has to pass a no-op lambda, and those call sites need checking. The `RetryableErrorDialogFragment` import may become unused. A test should check that `showToast` with no attached view does not reach the view but replays on attach. It should also check that `showError` passes the same lambdas through to the view.